In the error book adapter's per-item check handler, the local variable that holds the header chapter looked up from mHeaderMap is also called headerMap. Readers keep mistaking it for the map itself, which makes the selection-count and header-check logic harder to follow and review. I want that variable renamed so its name says it is a single chapter. Behaviour must not change.

The handler takes the item's date string and looks up the ErrorBookModel.ErrorBookChapter for it in mHeaderMap. It then adjusts that chapter's select count up or down, along with mTotalCheckedCount and mSelectedChapters. Next it compares getSelectCount against getHeaderCount. When they differ and the header is checked, it unchecks the header and calls notifyItemChanged. When they are equal, it sets the header checked and notifies. The local holding the chapter is named headerMap, right beside the field mHeaderMap, so at a glance it looks like the map. Nothing is wrong with the logic; the name is the problem.

I'll rename the local to headerChapter and update every use in this method: the select-count read and writes, and the isChecked/setChecked calls. That is a pure local rename. It changes no signatures and cannot affect callers. The notifyItemChanged calls still use mHeaderMap.get(dateString).getHeaderPosition(). That returns the same object as the local, so I could call headerChapter.getHeaderPosition() instead. I'm leaving those alone to keep this a strict rename with no chance of changing behaviour. The comment saying the lookup assumes a header exists for every date string still holds, and there is still no null check.

No test should need to change. Existing behaviour to keep covered: checking the last unselected item under a header checks the header, and unchecking any item while the header is checked unchecks it.